The CPU player class builds several two-dimensional arrays (the move list, the piece list, and board copies) through reflection with unchecked casts. That is hard to read and gives up compile-time type checking for something the language already does directly. The arrays should be created in the ordinary way, with the same sizes and contents as now, and the reflection import should go away.

Right now the move-list builder passes an int array of {result.size(), 4} to Array.newInstance with int.class and casts the result to int[][]. The piece-list builder does the same with Integer.class and {result.size(), 2}, casting to Integer[][]. copyBoard does it again with {total, total}. Each call makes a rectangular array of the element type, so a plain array-creation expression such as new int[result.size()][4] is exactly equivalent. It needs no cast, the compiler checks the types, and java.lang.reflect.Array is no longer needed. I see no reason to switch to lists or to rework the loops. The copy loops and the casts on result.get(i) stay as they are.

Two edge cases need a check. When result is empty, the plain form also gives a zero-length outer array, so nothing changes. In copyBoard, the Integer cells start out null under both forms before the loop fills them. A test should confirm that the move list and piece list have the expected dimensions and copied values, including an empty result, and that copyBoard returns an independent array equal to its input.